The adapter constructors name their list parameter `l`. That name tells a reader nothing and is easy to confuse with the digit 1. BrandSellAdapter and the sibling brand adapters should use a descriptive parameter name that matches the field it fills. Behaviour should not change.

Today the BrandSellAdapter constructor takes `List<BrandInfo.Product> l` and assigns it with `this.list = l`. BrandListAdapter's two constructors and BrandShanBuyAdapter's constructor follow the same pattern. A single-letter `l` is hard to read and looks like `1` in many fonts. I want each parameter named `list`, the same as the field. The `this.` qualifier is already there, so `this.list = list` resolves to the field without any risk of self-assignment. I'm keeping the rename to the constructor parameter and leaving the field names alone. Renaming the fields would spread through getView and getCount for no benefit.

This is a pure rename inside each constructor, so callers are untouched. Java passes arguments by position, and the signatures keep their types and order. The DisplayImageOptions setup stays exactly as it is. No test can tell the difference, so a compile plus a quick look at one list screen is enough. Other adapters that use `l` the same way probably get the same treatment, and I should check them for consistency.